Subtitle search and download in the live channel task go through a separate subtitle client with its own HTTP and URL helpers. Subtitle requests should use the same authenticated client as everything else, including its base URL, redirect and retry behaviour and its cancel state.

Today AuthenticatedHttpClient keeps its tuned OkHttpClient private. That instance is built with retryOnConnectionFailure(false) and followRedirects(false). fetchBaseUrl() is also private. It returns null when tokenProvider has no token, and otherwise reads the current settings value once. The subtitle code in LiveChannelTask has its own SubtitleClient with baseUrl(), httpClient and newRequest(), plus WebUrlFactory for URL parsing. So subtitle calls run beside this client instead of through it.

Rather than adding wrapper methods for subtitles, I will make httpClient and fetchBaseUrl() internal-visible and let the task call them directly. Because fetchBaseUrl() suspends, the task's state machine has to start it as a suspend lambda and handle the suspended return. URLs get parsed with toHttpUrl(), and calls go through httpClient.newCall with buildRequest. I will note on cancelled that the subtitle search sets it when the worker answers 503. A test should cover three things: a null base URL skips the request, an unparseable address is tolerated, and redirects are not followed.